The editor's pager page body does not build against the real Compose runtime and Kotlin standard library. It implements and refers to types that do not exist in the project, such as a four-argument pager function, a one-argument function, a pager state with an item list, and a remembered-value marker. It also compares pages to state singletons instead of the editor's tabs. I want each page of the editor pager to compile and show the right content for its tab (layout, appearance, color, effects, advanced), with the same padding and recomposition behaviour as now. Until then the editor screen cannot be built.

PagerContent is the page body for the editor's HorizontalPager. Right now it implements PagerFunction and holds its callbacks as OneArgFunction. It reads items from a PagerState and calls Intrinsics.checkParameterNotNull and Intrinsics.nullSafeEquals. It checks remembered values against Markers.EMPTY and closes each group with composer.end(false). The modifier and padding come from calls whose names I can't make sense of (androidx.compose.foundation.layout.d.d, a.n, a.c). None of these match the Compose and Kotlin APIs the rest of the editor now uses. Pages are matched against PlaceholderState, ErrorState, ContentState, ContentState2 and SettingsState, but the pager's pages list holds the editor's tab objects.

The fix is to move the class onto the real types. It becomes a kotlin Function4 with Function1 fields, and its state field becomes a PreviewController. That matches LayerListContent's kind 0 constructor, which already passes a PreviewController along with two Function1 values. The null check becomes checkNotNullParameter and the comparisons become Intrinsics.areEqual against LayoutTab, AppearanceTab, ColorTab, EffectsTab and AdvancedTab. The empty check uses Composer.Companion.getEmpty(). The item is read as a plain Object, because the tabs don't share the old PagerItem type.

For the modifier I use SizeKt.fillMaxSize over a horizontal padding of mediumSpacing. That is probably what the unclear calls meant: padding with spacing on one axis and 0 on the other, then a size fraction of 1.0. The page padding came from a.c(0, 0, 96, 7), which I read as padding only at the bottom. I want that spelled out by name, so I'll put a bottomPadding(96) helper, plus a bottomOf accessor for the error page, in the EditorLists file. I considered keeping the mask-style call, but nobody could read it later.

Each branch opens its own replace group, so each must now close with endReplaceGroup rather than end(false). That keeps the start and end calls paired under the real API. The distinct group keys stay as they are, so switching page kinds still replaces the group instead of reusing its slots. The unknown-item branch must keep opening and closing a group so the structure stays balanced. AppearanceTab, ColorTab and EffectsTab with a null mode must still fall through to that last branch. A page index outside the pages list still throws from List.get; I'm not adding a guard. The error page's callback wrapper stays remembered and is rebuilt only when overlay changes.

Other code has to line up. LayerListContent moves to Function4, Function1 and MutableState in the same way. GlobalsPanel in ComposeCacheUtils must take modifier, padding, an event callback and the session in the order PagerContent passes them. I still need to check that ItemsPage, ErrorContent, DetailsPage and CollectionPage have signatures that accept Function1 and a PreviewController-derived item list and selection. I also need to check that MaterialCalls.paddingHorizontal exists, and that the layout tab page's cast of itemList to List holds.

A test should host the pager with each tab in turn and check that the matching page composes: ItemsPage for LayoutTab, ErrorContent for AppearanceTab, DetailsPage for ColorTab, CollectionPage for EffectsTab and GlobalsPanel for AdvancedTab. With a null mode, the three mode-dependent tabs should render nothing and raise no group-imbalance error. Swiping between tabs should recompose without slot errors. The error page's callback should keep the same instance across recompositions until overlay changes.